The appointment map code names its local marker variable `marketOptions`, which is a typo for "marker". Typos like this, along with similar misspellings elsewhere, make the code harder to read and search. The name should be corrected with no change in behaviour.

In the map setup of AppointmentCustomFragment, the code builds a MarkerOptions object with the position `latLng` and the `ic_location_marker` icon. It stores it in a local called `marketOptions` and passes that to `googleMap.addMarker`. The name is simply misspelled. It is confusing next to the `MarkerOptions` type, and someone searching for "markerOptions" will not find it.

The fix is to rename the local to `markerOptions` at its declaration and at its single use in `addMarker`. The variable is method-local, so nothing outside the fragment can depend on it, and the map's behaviour stays exactly the same. I'm doing this together with related typo cleanups, such as renaming the `requestUerInfo` overloads to `requestUserInfo` in AcceptInviteFragment. That rename is also private, and all of its call sites must be updated at the same time. No new test is needed. A successful compile confirms that every reference was updated and that nothing else changed.